We are moving the Flash frame player onto stock libGDX 0.9.9, and its skewed-quad drawing no longer fits. `ElementPlayer` and the four-corner image actor both draw a texture region onto four arbitrary corner points. They do this by passing the region and eight coordinates to `SpriteBatch.draw`, and that call does not match what 0.9.9's `SpriteBatch` provides. Animations should still render their elements as free quads: same corner placement, same texture orientation, and tinted by the batch colour, including the alpha the actor applies.

Today `ElementPlayer` hands eight corner coordinates and the region straight to `spriteBatch.draw`. This happens in three places: the plain draw, the rotated branch, and the non-rotated else branch. The rotated branch builds its fourth corner as y4 = y3 - (y2 - y1) and adds the rotation offsets. The other branches add `positionX`/`positionY` to the `vertex4` corners. The four-corner actor calls `batch.draw(region, fx1, …, fy4)` in the same way, after setting the batch colour with `parentAlpha` folded in. I expect 0.9.9's `SpriteBatch` has no overload taking a region and eight floats. What it does take is a texture plus a raw vertex array through `draw(Texture, float[], int, int)`.

Rather than repeat vertex packing at every call site, I'm putting it in one small static helper, `QuadDraw.draw`, that keeps the old argument order with the batch first. Each call site then changes only its call, and all the coordinate arithmetic stays exactly as it is. The helper fills 20 floats: position, the packed batch colour and UV for each corner. It maps corner 1 to the region's bottom-left (U, V2), corner 2 to top-left (U, V), corner 3 to top-right (U2, V) and corner 4 to bottom-right (U2, V2), which is SpriteBatch's own vertex order. The array is a reused static buffer. That is probably fine because drawing happens on the render thread and the batch copies the vertices. Atlas regions packed rotated may still need a look, since only U/V/U2/V2 are read.

A test should check the corner-to-UV mapping and that the colour comes from `batch.getColor()`, so alpha set by the actor carries through. It should also confirm that a rotated element still lands where it did before.